The data binding classes pass raw integer literals as layout IDs. ViewGuidePageBinding passes 2131493414 in its inflate and bind overloads, and other bindings do the same with their own numbers. These values are only valid for one particular build of the R class. Once resources are added or reordered, the bindings may inflate or check against the wrong layout. Each binding should refer to its own layout by name so it stays correct across builds.

In ViewGuidePageBinding, three methods pass the bare literal 2131493414 into ViewDataBinding: the two deprecated inflate overloads that take a component, which go through inflateInternal, and the deprecated bind(View, Object), which goes through bind. That number is an aapt-assigned resource ID. Resource IDs are not stable, so adding or removing any layout can shift them. When that happens, these calls would point at a different layout or at nothing. It also makes it hard to tell which layout the binding belongs to.

I'll use R.layout.view_guide_page in all three places and add an import of com.milavia.funmart.R, since the file currently imports only GuideUI from that package. I could add a local constant, but that just moves the magic number somewhere else. Referencing R lets the compiler keep the ID in sync. The same fix belongs in the other binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and the rest each get the R import and their matching R.layout name. I'll need to confirm that each layout name exists and matches the binding's XML. A test should inflate ViewGuidePageBinding through the component overload and check that the root view comes from view_guide_page. It should also check that bind(view, component) succeeds on a view inflated from that layout.